The finish step of the workout action screen no longer builds. It reads the player state's muted and repeat flags and the ad-id provider's singleton in ways those classes no longer expose. It needs to compile again and keep its current behaviour: load the ad id only when muted and not repeating.

On its first resume (label 0) this coroutine rethrows a failed result. It then checks `state.muted` and `state.repeat` as plain fields. Only when muted is true and repeat is false does it take `ActivityAdIdProvider.instance` and set label 1. After that it calls `loadAdIdForActivity`, returning the suspension marker if that call suspends. The state holder and the provider have been reworked elsewhere. The flags are now reached through accessors, and the provider's singleton is now reached as `INSTANCE`. The same shift is happening at other Java call sites, such as `AppUtils.INSTANCE.getApplication()` and `WorkoutAssetCache.INSTANCE`.

I could instead put public fields back on the state class. Switching this caller to `getMuted()`, `getRepeat()` and `INSTANCE` keeps it consistent with those other call sites and leaves the new classes alone. `loadAdIdForActivity` is still called on the class itself, so it probably remains a static entry point, but that still needs a look. The local provider variable goes unused either way. A test should check three cases. With muted true and repeat false, the ad-id load runs and the coroutine suspends. With muted false, or with repeat true, it is skipped.